ScheduleCategoryModel still imports and implements a model-build listener interface and state type that live in an unnamed package, rather than Epoxy's own listener types. Its bind logic should be built on Epoxy's standard build-finished callback, with no change to the one-time auto-scroll behaviour.

Right now bind hands the schedules and the showScheduleInfo flag to the holder's controller. It then registers an anonymous ModelBuildListener whose onModelBuildFinished receives a ModelBuildState. The listener starts a very long slow smoothScrollBy on scheduleCategoryRecyclerView, negated when stackFromEnd is set. Per its comment, it runs once after the first build that follows the bind and then unregisters itself. ModelBuildListener and ModelBuildState come from the "unnamed" package, which sits oddly next to the com.airbnb.epoxy imports. Epoxy provides OnModelBuildFinishedListener, whose callback takes a DiffResult, so I can implement that and change the parameter type.

The listener body never reads the parameter, so changing its type changes no behaviour. I'm keeping the name modelBuildState to keep the change small. The controller's addModelBuildListener has to accept an OnModelBuildFinishedListener, and the matching removal call has to accept it too. That is probably a change elsewhere, and any other users of the old types need checking. A test should confirm the scroll fires exactly once after the first build and not again on later rebuilds.